Dynamic values passed to the web animation view get pasted raw into the page URL as `dynamic_<key>` query parameters. When a value contains characters like `&`, `=`, `#`, spaces or non-ASCII text, the URL breaks or the page reads the wrong value. Values should reach the page intact.

In `WalrusWebAnimView`, when `entity.dynamicEntity` is non-null, the code loops over `getKeys()`. For each non-empty key it appends `&dynamic_${key}=` plus the result of `getValue(key)` to `path`. The value is interpolated as is. A value containing `&` splits into extra parameters, a `#` cuts off everything after it as a fragment, and spaces or non-ASCII text may be mangled depending on how the web view parses the URL. The fix is to percent-encode each value with Android's `Uri.encode` before appending it. That needs an import of `android.net.Uri`.

I'm wrapping the value in a string template so that a null from `getValue` becomes the literal "null", which matches what gets appended today. Keys stay unencoded. They probably come from a controlled set, but that is worth checking. The page side probably decodes query parameters already, but that needs a look. A test should check that a value with `&`, `=`, a space and Chinese text round-trips as a single parameter.